AdSlot keeps each slot's ad kind (banner, interstitial, native view type) in an int field named loadCount. It is not a count, so anyone reading the ad managers is misled about what the number means. The field should be named for what it holds, with behaviour unchanged.

In AkadManager, one loadAd path stores the constant 13 in slot.loadCount. The view-based path stores the caller's adType there, next to the adView and the loader. VoiceAdManager does the same thing with 8 for interstitials, 7 for banners and the mapped fAdType for native views. Nothing counts anything, and the name hides that the value is a type code. Renaming the field in AdSlot to adType, and updating every writer, fixes the meaning without touching logic. A separate accessor or an enum would be nicer, but it would change every call site's semantics, and that is more than a rename needs. Readers also have to move. VoiceAdManager's comments mention getAdStatus relying on 7 for banners, so that method and any other reader of the field across the project still need a look. The compiler will catch any missed reference. The comment that says the mapped value is "stored as loadCount" must be reworded too. A test should check that slots still carry the same numeric codes as before, 13 in one loadAd path and the passed adType in the other.